The observer that turns face-capture frame results into on-screen hints no longer lines up with the overlay fragment it drives. It calls fragment members under short, unclear names, reaches into a hint view field, and imports a binding class that the overlay does not use. As a result this class does not build against the overlay as it now stands. The observer should go on showing the same hints, oval state and countdown behaviour for each user action, but through the overlay's real, readable interface, so the capture workflow builds again and is easier to follow.

For each frame whose hint delay has passed, the observer switches on `frameResult.userAction`. For a known action it calls `d0` with a string resource and `b0` with a boolean: false for NO_FACE, MULTIPLE_FACES, STRAIGHTEN_FACE, FACE_TOO_FAR and FACE_TOO_CLOSE, and true for SMILE, STOP_SMILE, PRESS_CAPTURE_BUTTON and HOLD_STILL. For any other action it sets `Y().hintView` to visibility 8. Later it either fetches the binding through `Y()` to show and start `countdownTimer`, or calls `Z()` to stop the countdown. The binding is typed as `x00.ObreRioOverlayBinding`.

The trouble is that these names no longer match the overlay fragment. Its binding class is `ObrerioFragmentObrerioOverlayBinding` in `com.lanlazo.obrerio.workflow.databinding`, and that binding calls the hint view `hintMessage`. The fragment exposes the binding through an accessor that Java code sees as `getBinding$app_release()`. That is probably a Kotlin internal property, with the module suffix the compiler adds to internal members. The single-letter calls match what the fragment offers as `showHintMessage`, `setOvalSelected` and `hideCountdownTimer`. These names are unclear, but their use here makes the mapping plain. `d0` takes the message resource, `b0` takes the in-oval flag, and `Z` is the branch that runs whenever no countdown is shown. I will check each fragment method's signature before I rely on it: `showHintMessage` should take an int resource, and `setOvalSelected` a boolean.

I will point the observer at the real names and leave the logic alone. The switch cases, the true/false pattern, the visibility constant 8 for the default case, `showCountdown`, and the countdown start, which posts `countdownTimerView.g` on `countdownTimerView.f`, all stay as they are. I could add small wrapper methods on the fragment that keep the old names. I reject that, because the fragment's own interface is already clear and the short names would only hide it. Since this is the only code file that changes, the fragment should already have everything I need, and the fix belongs here.

The default branch needs care. It writes straight to the binding's hint view rather than going through a fragment method, so it needs both the new accessor and the new field name, `hintMessage`. The countdown block holds the binding in a local variable, so that local's declared type has to change to the new binding class, and the import changes with it. `countdownTimer` keeps the same field name on the new binding, and I will check that its type is still `CountdownTimerView`, since the code reads its `f` and `g` members. The comment inside the else branch names `Z()`. I will reword it to say the countdown timer is hidden, and keep the point that the countdown state follows the latest shown frame.

One thing to watch in the accessor is timing. The binding is probably valid only while the fragment's view exists. The old `Y()` likely had the same limit, so this rename should not change when the observer may touch it.

A test should pin the mapping from each user action to the hint shown. Each of the nine known actions should show its matching string and set the oval flag exactly as before: not selected for the five face problems and selected for the four prompts. Any other action should hide `hintMessage`. When `showCountdown` is true, the timer should become visible and start only if it is not already running. When it is false, `hideCountdownTimer` should run. Above all, the module has to compile against the current overlay fragment and binding.